When a user searches from the main screen and no search index has been downloaded, the contacts section shows only a blank slot that does nothing. It should instead show a row offering the search index download, and tapping it should start that download, so users can actually find contacts.

Today PlaceholderView is a bare View whose only setting is a minimum height of 10dp. Its header comment describes it as an empty view that holds a list slot open. In search results, an EmptyMatch row binds nothing, so when there is no index the contacts section is an empty gap with no text and no tap action. The "more" row, SpacerView, has the same blank look. I'm turning PlaceholderView into a TextView that keeps the same minimum height and sets its text to R.string.search_index_download. That way the row explains itself wherever it is inflated, and no adapter has to fill in text. SpacerView gets the same treatment with R.string.more. I'm keeping the class names so layouts and instanceof checks stay as they are.

The adapter then has to wire the click. EmptyMatch binding sets the listener on itemView. onClick checks for PlaceholderView and launches the index download for result. That needs the context to be an Activity, which I should confirm for every place this adapter is created. I also need to check that the string resource exists. A Robolectric test should sign in while the org database download fails, then assert that the contacts row is a PlaceholderView showing the download text and that tapping it starts the download screen. After the index is in place, it should assert that contacts are found, and it should cover the groups section with its "more" row and the messages section.